The icon-loading code in the game list adapter's row binding uses unclear local names. The bitmap is called `thisArtwork` even though it holds the game's icon, not its cassette artwork, and the caught exception is `emIO`. I want the names to say what the values are, so readers don't confuse icons with artwork. Behaviour must stay exactly the same.

When a row is bound, the code looks up the bitmap in `iconCache` by the game's file name key. If nothing is cached, it opens `game.openIcon()` in try-with-resources and decodes it. A non-null result goes into the cache, and an IOException is logged with the "Icon.png for %s could not be loaded" message. Then the bitmap is set on `artworkView` if it exists. The local is named `thisArtwork`, which suggests the separate artwork image, but the value comes from `openIcon()` and lives in `iconCache`. I'll rename it to `icon` and the exception to `e`, matching the plain names used elsewhere in the project's cleanup.

This is a rename only, so control flow stays identical. A failed decode is still not cached and is retried on the next bind, as the existing comment says. The log text stays the same, and the null branch still goes to the same else path. I'll leave `artworkView` in the view holder alone, because renaming it would spread into the layout binding. No new test is needed. Any existing check that a cached icon is reused and a failed load is retried should still pass unchanged.